On the comp-off application records screen, tapping the change button can send empty dates instead of the From and To dates the user chose, if no response to the earlier request has arrived yet. On devices not set to English, tapping the From or To date label can silently do nothing instead of opening the date picker. Also, every refresh leaves another set of network worker threads running that are never shut down. The button should always use the chosen dates, the pickers should open in any device language, and repeated refreshes should not pile up background work.

Right now the change button calls compOffApplicationListStatus with two empty strings and trusts that isFirstTime is already false, so getParams reads the From and To labels. The only thing that clears isFirstTime is a response arriving. If the user taps change while the first request is still pending, or when the startup request never went out because the internet check failed, isFirstTime is still true and getParams sends the empty arguments. The file header and the inline comment both describe this dependency on timing, and that is the fault.

The fix for the button is to set isFirstTime to false right before the call. That keeps the empty-string arguments, so I do not need to change the signature or getParams. It just makes the state that the code already assumes true on purpose. Once it is false it stays false, which matches what a response would have done. I will reword the header and the inline comment so they describe this ordering and not the old reliance on a response. The field's Javadoc, which says any response clears the flag, is still accurate.

The second problem is the Volley queue. compOffApplicationListStatus calls Volley.newRequestQueue(this) on every call, and its own comment says so. Each queue starts its own dispatcher threads and nothing ever stops them, so every refresh adds more. A single queue held in a field fixes this. It is created lazily on the first call and stopped in onDestroy before super.onDestroy(). An app-wide singleton would be the other option, but nothing else here needs one, and tying the queue to this screen means stopping it also drops callbacks that would otherwise reach a destroyed activity. I will keep the local MyRequestQueue name pointing at the field so the rest of the method stays as it is. If onDestroy runs before any request, the null check covers it.

The third problem is in FromDate and ToDate. They parse the label text with SimpleDateFormat "dd MMM yyyy" in Locale.ENGLISH. The month abbreviation depends on locale. If the labels are written with the device locale, which is probably what the initial setup and onDateSet do, parsing fails on a non-English device. The ParseException is caught and no picker appears. Parsing with Locale.getDefault() makes reading and writing agree. Before I do this I still need to confirm that every place that writes these labels really formats with the default locale. If any writer uses English, I would be swapping one mismatch for another. The Javadoc on FromDate should say "device locale" and no longer say English.

There is a side effect to keep in mind. The label text is what gets sent to the server once isFirstTime is false. So whatever locale the labels use is also what the endpoint receives. This change does not touch that, but the server's handling of non-English month names probably deserves a separate look.

Tests should cover four things. First, with the device set to a non-English locale, tapping each label opens the picker at the date shown. Second, tapping change before any response arrives sends the label dates and not empty strings. Third, repeated taps of change reuse one queue instead of creating new ones. Fourth, destroying the screen stops the queue, and pending responses no longer update the list.